A push message that arrives without a "click_action" entry crashes the messaging service with a NullPointerException, so no notification appears. Such messages should still show a notification, and tapping it should open the main screen. On Oreo and later, push notifications also post at low importance and stay quiet. They should use the default level so users notice them.

Right now the handler calls indexOf("http") directly on remoteMessage.getData().get("click_action"). Get returns null when the server leaves the key out, so the service throws before it builds any intent. The existing comment even admits this. I want a missing key to count as "not a URL" and fall through to the MainActivity branch. I could add an explicit null check, but wrapping the lookup in String.valueOf gets the same result in one place: null turns into the text "null", which contains no "http". The ACTION_VIEW branch still parses the raw value, and it only runs when that value exists and contains "http".

Separately, the Oreo channel is created with IMPORTANCE_LOW. I'm raising it to IMPORTANCE_DEFAULT. An existing channel probably keeps the importance it already has on devices that created it, so that case still needs a look. The test should send one message with click_action and then one without it. For the second, it should assert that the newest notification carries the new body text and that its content intent targets MainActivity.